The personalize dialog holds its three checkbox fields under numbered names, mCheckbox_1, mCheckbox_2 and mCheckbox_3. Nothing in those names says which checkbox controls which option. A reader has to line each one up with a layout id or with the tag it is bound to before they can tell them apart. That makes the dialog slow to follow and easy to get wrong when someone edits it. The fields should have names that state what each checkbox controls: collected forum posts, installed posts and all new posts. The dialog's behaviour must not change.

Right now PersonalizeDialog keeps three CheckBox fields named only by number. In initViews each one is looked up from the window by a layout id of the form dialog_personaliz_check_N_cb. Each is set from a boolean and given a click listener. In invalidate each is refreshed from the same boolean. The pairing is fixed: the first box follows mCollectedForumPostsTag, the second mInstalledPostsTag, and the third mAllNewPostsTag. That pairing only shows up in the setChecked calls, so anyone reading a listener or invalidate has to keep the numbering in their head.

I'll rename the fields to match the tags they mirror: mCollectedForumPostsCheckbox, mInstalledPostsCheckbox and mAllNewPostsCheckbox. Each new name follows the existing boolean naming, so every field sits next to its flag and a mismatch would stand out. I considered also renaming the layout ids, which are numbered too. That means editing the layout XML and any other code that uses those ids, and it grows a local readability fix into a resource change. So for now the ids stay as they are, and the Java field names carry the meaning.

The fields are private, so every use is inside this class: the declarations, the three assignments and the setChecked and setOnClickListener calls in initViews, and the three setChecked calls in invalidate. I'll rename all of them together. The bodies of the click listeners and the rest of the class can stay untouched, except I still need to check that no listener body refers to a checkbox by its old name. If one does, it has to be renamed too, or the build breaks. That check is the main thing to watch. I also need to keep each id paired with the right new field: check_1 with collected forum posts, check_2 with installed posts, check_3 with all new posts. A swap would compile fine but would link the wrong box to the wrong setting, so I'll compare each pairing against the boolean already passed to setChecked there.

This is a pure rename, so nothing new needs testing. The existing behaviour is what to pin. Opening the dialog should show each box checked according to its own tag. Clicking a box should change only its matching setting. Calling invalidate after the tags change should refresh the right box. A UI test that toggles each checkbox and checks the matching setting would catch an accidental swap.